The Robolectric test comments still point at journey labels such as "J18" and "J14's delete path", and those numbers mean nothing to someone reading the tests on their own. The doc comments and inline notes should describe each behaviour in plain words, so every test reads clearly without an outside list of journeys.

In CalendarSyncTest, the class comment begins with "J18:" and then describes the behaviour: with a PRO plan and calendar sync on, a saved event is copied to the app's device calendar, a change updates that copy, and a delete removes it. The inline comment before the delete step mentions "J14's delete path". Those tags send the reader to a numbering that no longer needs to be looked up. The prose already says what the test checks, so I only drop the labels and keep the descriptions as they are, with no rewording.

The same cleanup runs across the other tests: ReminderTest, BillingRestoreTest, ProfileScreenTest, TelegramBotTest, FingerprintLockTest, ProScreenTest and SyncJobTest. Where a label carried meaning, I put that meaning into words, such as "the card payment's poll" and "the fingerprint lock from the start". Only comments change, so test behaviour stays the same and there is nothing new to test. Other files that still use J-numbers probably need a search.